FriendRequestsFragment, like its sibling fragments in the friends and community area, declares many local variables that are used exactly once: a cell it adds to a list, an adapter it sets, a dialog view it returns, a profile page it opens. These add noise and make the methods harder to read. The code should be tightened so each value is used where it is created, with no change in behaviour.

In FriendRequestsFragment the same pattern shows up in four places. The loop that builds items creates a UserFeedCell into a local and then adds it. showList builds an ItemAdapter into a local only to pass it to friendRequestList.setAdapter. The dialog-building method stores the result of DialogViewFactory.buildDialogView in dialogView just to return it. The click handler assigns a UserProfilePage to up before calling openPage. Each of these locals is read once, so I plan to inline them. The constructor arguments and their order stay exactly as they are, so behaviour is unchanged. In the click handler Analytics.recordEvent and map.put still run before the page is built, and the page is still built before openPage. The local in the else branch of showList stays because it is cast from getAdapter and used further down. I will apply the same cleanup to TopicListFragment, SnsFriendsFragment and LoginResultFragment so the fragments stay consistent.

There are no edge cases beyond evaluation order, which inlining keeps. After the change the View import may no longer be used in some files, and that needs a look. Existing behaviour tests should still pass: the list shows and appends correctly, the dialog view is built, and a user tap opens the profile page.